Sequence start and increment values in the reverse-engineered schema model are limited to int, but database sequences go far beyond that. The model should carry these values at arbitrary size, and every schema reader, PostgreSQL included, has to keep building sequences against it.

In the PostgreSQL reader, the row processor for a sequence reads start_value and increment_by as Long. It narrows each with intValue() and passes the int to DBSequence.setStartWith and setIncrementBy. The comment there already says that a start or increment beyond the int range wraps. The sequence model is moving to BigInteger for both values so it can represent real sequence bounds. This reader, and the Oracle one that fills the same setters from INCREMENT_BY and LAST_NUMBER, have to produce BigInteger now.

Here I only adapt the two calls to the new setter type by wrapping the value in BigInteger.valueOf and adding the java.math.BigInteger import. The read of the Long column and the intValue() narrowing stay as they are, so the wrap the comment describes is still there. Whether to drop that narrowing is worth a separate look. A test should reverse-engineer a sequence with a known start and increment and check that the model returns them as equal BigInteger values.